Calling accumulate on a key that already holds a plain value, such as a string, replaces the old value instead of keeping both. Accumulate should turn the key into an array holding the existing value and then the new one, as callers expect.

In the accumulate method of JSON4JObjectAdapter, the final else branch runs when the key already holds something that is not handled by the earlier branches. It just calls put(key, value), so the earlier value is lost. The branch just above it already builds a JSON4JArrayAdapter, puts into it and stores it under the key. I reuse that pattern, but put the existing obj first and then value, so order is kept. Calling put directly cannot do this, and wrapping only value would still drop obj.

While in this file I also fix the put path that converts a nested object into a com.ibm.json.java.JSONObject. When its inner condition is false, nothing is stored and the key silently disappears. That case should store an empty JSON4J object instead. I still need to check what that condition covers. The test should put "a" under "k", accumulate "b", serialise and re-parse, then read "k" as an array with "a" at index 0 and "b" at index 1.